The click listeners on the friend chat screen build their AspectJ join points through a project-local helper in the `weaving` package rather than through the AspectJ runtime. All the throttled handlers are affected, including the at-message jump, open chat, back-to-latest, show last item, finish and red packet listeners. I want them built with the standard AspectJ runtime so the click-throttle advice sees ordinary AspectJ join points, and so the code no longer depends on a custom wrapper.

Right now `onClick` in this listener asks `JoinPointFactory.makeJoinPoint` for a join point and hands it, cast to `ProceedingJoinPoint`, to `onClickThrottled` along with `ClickFilterHook.getInstance()`. `initPointcuts` builds the static part once with `makeStaticPart` and `makeMethodSignature`. The signature strings are the modifier "1", the method name "onClick", the declaring type `FriendChattingActivity$19`, the parameter type `android.view.View` named "v", and return type "void", at line 1679. The AspectJ runtime's `org.aspectj.runtime.reflect.Factory` offers the same operations as `makeJP`, `makeSJP` and `makeMethodSig`. So the fix is a direct swap. I keep the constructor arguments, the signature strings and the line number, so the resulting static part should describe the same method-execution.

I prefer the swap to keeping the wrapper and delegating inside it. Delegating would leave every listener tied to a package that adds nothing. The same swap has to go into every sibling listener class, and each keeps its own declaring type and line number. One thing needs a look: the `(ProceedingJoinPoint)` cast needs `makeJP` to return something that implements it. That probably holds for the runtime's JoinPointImpl, but the throttle path depends on it. Once nothing imports the old `weaving` class, it may be removable. A test should check that `clickPointcut` carries the expected signature and line, and that a click still reaches `onClickBody` through the throttle without a ClassCastException.